The test for diagram probes no longer compiles against the slimmed-down API. The GUI state no longer offers a console accessor, and a variable info no longer records a getter name, because the ProbeBox now owns the stored getter. The test still stops the console, closes it, and lists its inspectors through the dropped accessor. It also checks that a reopened diagram restores the same getter by comparing names. The test should work against the current API and still prove that a reopened diagram keeps the chosen getter and colour.

Today the test calls gui.getConsole() in four places. It uses it to press stop and dispose when closing the GUI, to press stop before restarting a run, and to collect all inspectors so it can find the charting property inspectors. GUIStateXT is losing getConsole(), so these calls have to reach the console another way. The GUI already exposes its controller, which the test passes to new FirmLineChart. In this setup the controller is the ConsoleXT, so I cast gui.controller to ConsoleXT at each site and import sim.display.ConsoleXT. I don't want to add the accessor back just for the test, because the point of the other edits is to shrink that surface. The cast fails loudly if the controller is ever something else, and that is fine in a test.

The second break is in the reopen check. The test reads getGetterName() from the second variable info before it quits the diagram. It then asserts that the reopened FirmLineChart's second info reports the same name. VariableInfoAndValueBase is dropping getterName entirely. Its comment now says the getter is stored by the ProbeBox, and the getter field itself stays transient. The closest check that still exists is getGetter(), which returns a java.lang.reflect.Method. So I capture the Method and compare it with assertEquals. Method.equals compares declaring class, name, return type and parameter types, not identity. That means a Method re-resolved on reopen still compares equal, and this check is if anything stronger than comparing names.

One edge case matters. If restoring goes wrong and the reopened info's getter is null, assertEquals fails with a clear message rather than a null-pointer error, which is what I want. I also keep the assertions that there are two infos and that the second one's colour is Color.ORANGE. Together they pin down that the restored settings belong to the right probe box.

Nothing else in this test should need changing for the getProbeDisplayHandler() removal on DiagramBase, since the test reads lDiagram.probeDisplayHandler directly. I should still check other tests and callers for leftover uses of getConsole(), getGetterName() or getProbeDisplayHandler(). I also need to add the java.lang.reflect.Method import.